Across the codebase, read-only state is typed as the project-specific OptInValue alias instead of the standard kotlinx StateFlow. Constructors such as CourseHeaderPresenter should declare StateFlow directly, so the types are plain and familiar, and callers don't depend on a project alias.

CourseHeaderPresenter takes treeState and currentNodeState as OptInValue of nullable ModuleItemState and Presentation2, and it combines them with its own MutableStateFlow for the subtitle. Elsewhere, values handed in as OptInValue are probably plain StateFlow instances. UserSessionStore assigns a MutableStateFlow straight to it, and LtiStatusHolder uses asStateFlow. So the alias likely adds nothing beyond a different name. I'll type both parameters as StateFlow and import kotlinx.coroutines.flow.StateFlow. The presenter body should not need to change, since combine and launchIn already operate on flows. The nullability of both generic parameters stays exactly as it is.

This is one piece of a wider sweep. FolderClickHandler, ModuleItemPresenter, the PageAnalytics typealias, AttemptsState.stateIn, the course component, and others get the same treatment. Whatever constructs CourseHeaderPresenter still needs a look to confirm it passes StateFlow-compatible values. A compile of the whole module is the real check here. An existing presenter test that feeds MutableStateFlow values and asserts the subtitle should keep passing unchanged.